In the main window, the action listeners for the ValueODFVF, GPPoleDisplay, ODFDisplay2 and hkluvwlistDisplay buttons have names like RegisterListener and ForwardCListener. The names have nothing to do with what the buttons do. Anyone checking which button runs which routine has to open each listener class to find out, and a miswired button is easy to overlook. I'd like each button's listener to be named after the action it triggers, with no change in how the buttons behave. The same cleanup is happening in the other frames. The small redundant cast in the pole-file writing loop should also be tidied up.

In MainFrame, the initialisation code attaches listeners whose class names don't match their buttons. valueOdfvfButton gets a RegisterListener. gpPoleButton gets a ForwardCListener. odfDisplayButton, labelled "ODFDisplay2", gets a ForwardGListener, and hkluvwlistButton gets a ForwardHListener. Reading the setup code tells you nothing about what happens on a click. The other frames (PoleFigureFrame, RotationFrame, OrientationFrame and a second MainFrame) have the same problem, so this is one part of a wider renaming.

I'm giving each button its own small listener class that takes the MainFrame and forwards to one clearly named frame method. ValueODFVF goes to generateInPoleData, GPPoleDisplay to runGpPoleDisplay, ODFDisplay2 to runOdfDisplay2, and hkluvwlistDisplay to runHkluvwlistDisplay. The event object is ignored, which keeps the existing pattern of one adapter class per button. I considered replacing them with lambdas or one shared dispatching listener. I rejected that because it would change the structure the rest of the project uses, and the other frames keep separate adapter classes. Renaming keeps each step small and easy to review.

Before I commit to a name, I need to look at what each old listener actually called. Otherwise I could quietly rewire a button while believing I am only renaming it. Once nothing references the old classes, they should probably be deleted, and I still need to check for other users. The new classes live in the lordevo package, and a separate peltalin package has its own class named GpPoleDisplayListener. That is probably fine because they are in different packages, but I'll confirm nothing imports across them.

In the pole-file loop, writeTable receives literal zeros cast to double. Plain 0 widens to double automatically. I still need to check that writeTable has no overload taking int, which could pick a different method. A test, even a manual one, should confirm that each of the four buttons calls its intended frame method once it is enabled. It should also confirm that the written _RCALC_2.TXT file is byte-for-byte the same as before.